When a pending survey answer is sent from the weekly information screen and the feedback service call fails, the answer is already marked as sent and never retried. Answers given offline should stay pending until the service actually accepts them, so no feedback is silently lost.

In WeeklyInformation, once netCheckin() passes, a SqliteHandler calls setQueFeedbackStatusId(currentQuesID, is_pending, given_ansid) before the SOAP call is even built. If the call then throws, the exception is caught, but the row has already left the pending state. The comment there even admits that a failed call does not leave it pending. Being online is not the same as the service answering, so the status update belongs after envelope.getResponse() returns, inside the same try. Then any exception skips it and the row stays pending for the next visit. I'd rather move the update than add a rollback in the catch, since that would need to know the old status and could itself fail.

The existing test in FeedbackSurveyTest should pin down the failure path. The device is set online, the feedback server is stopped, and week 30 is opened. One pending question should still remain. Then the server is restarted on the feedback.port property, the week is opened again, and the answer "14" should arrive with no pending rows left. The test method now needs to declare throws Exception for the server restart.